When a benefit case has several active decisions, the decision the GraphQL benefit facade returns is the one with the earliest from date. Callers expect the current decision, the one with the latest from date, so older decisions are being shown in its place.

The private helper in DOMBenefitGQL fetches the active decisions through getActiveCaseDecisions. If the list is non-empty, it sorts the list with a comparator on decisionFromDate and passes item(0) to populateDecisionDetails with true. The comparator is o1.decisionFromDate.compareTo(o2.decisionFromDate), which sorts ascending, so the first item is the oldest active decision. The Javadoc describes this ascending behaviour accurately, so the behaviour itself is what is wrong, not the comment.

The smallest fix is to swap the operands so the sort is descending and item(0) becomes the latest decision. Taking the last element of an ascending sort would also work, but it needs an index calculation and is less readable. The Javadoc has to change at the same time to describe descending order and the latest from date. The empty-list case still returns null. If two decisions share a from date, the comparator treats them as equal, so which one is picked still depends on how the sort handles ties. A test should build several active decisions with different from dates and assert that the one with the latest date is returned. It should also cover the empty case.